The stock pick page's time chart gives no way to take the best or the worst strategy choices it was computed with and apply them back to the pick. Users have to re-enter those settings by hand. Views also need a simple way to learn which chart column, if any, is the selected benchmark line.

TimeChartVodel today holds the source TimeTableModel and text-box parts such as benchmark, tiltX and tiltY. It exposes the column list, but nothing about the choices the stock pick's chart carries. The source table holds a "choices" entry, which I read as a list of EyeData with the best at index 0 and the worst at 1. I add applyChoices(int), which reads that list and hands the chosen entry to the root vodel, cast to StockPickPage. That cast assumes the chart only calls this when it lives under a stock pick page, so any other caller has to be ruled out. Nothing guards against a missing "choices" entry, so callers should only offer the action when the data has it.

I also add getBenchmarkIndex. When the benchmark text box is empty it returns -1, and otherwise it returns source.findColumn of the benchmark's value. TimeButton now defaults the value to SPY or to the first scaled column, so a null benchmark is probably rare. StockPickPage still needs its own applyChoices(EyeData), and I need to check what findColumn returns for an unknown name. Tests should cover index 0 versus 1 and the -1 case for a null benchmark.